The resource fallback path in the image loader is hard to follow because the copied request is named `request1`, which says nothing about its purpose. I want it renamed to describe its role, so the code is easier to read and review, without changing behavior.

When nothing was decoded and `request.resId` is non-zero, the loader copies the request, sets its scheme to "drawabld" and its type to 0, and looks up the memory cache with that copy's key. On a miss it decodes the copy through `BitmapDecoder.decodeScaled` and stores the result under the same key, so the real image can still load later. The logic is sound; only the name `request1` hides what the copy is for. I'm renaming it `fallbackRequest`. I'm not pulling the block into a helper, because one clear name is enough and keeps the change small. The nearby decoders get the same kind of cleanup, with parameter and local names that describe their meaning.

Nothing else changes: the scheme string stays exactly as it is, the copy is still made, and the original request is not modified. A test should check that after a fallback decode the bitmap is cached under the fallback request's key, that a second call is served from memory, and that the original request's cache key is not filled by the fallback.